The home-page jingang (quick entry) adapter inflates the old item_home_jing_gang layout and passes its click presenter through the itemPresenter property. It should use the customer module's jingang item layout, so each Poster shows its title and image and a tap reaches the item presenter.

Right now HomeJingGangAdapter registers view type 0 against R.layout.item_home_jing_gang. In setVariable it binds the Poster under BR.presenter and passes the itemPresenter property under BR.itemPresenter. The customer module now has an item_customer_home_jingang layout. Its binding takes a Poster as presenter and an ItemClickPresenter as itemPresenter. When it binds, it fills the text view from getTitle(), loads getImageUrl() into the image view, and sets a root click listener that does nothing while either variable is null. So I point view type 0 at that layout. Only that one view type is registered, so every item switches to it.

For the presenter I call getItemPresenter() rather than reading itemPresenter. HomepageCenterBannerAdapter gets the same edit, so both adapters read the presenter the same way. BR.itemPresenter is new, with id 4, and it has to sit in the key map next to presenter (3); that still needs checking. A test should bind a Poster and confirm that the title and image show, and that a tap calls onItemClick with that Poster.